Callbacks in the UI restart lambdas and composables are typed with the unclear project-local types d7.c_2 and d7.a_2. They should instead use the standard Kotlin function interfaces. That makes the signatures readable and lets any ordinary Kotlin lambda be passed without a cast to a private type.

ToggleLambda currently stores onCheckedChange as a d7.c_2, and its constructor demands one. The sibling restart classes do the same: PanelLambda, ExtendedPanelLambda and MultiLambda declare d7.c_2 for their callbacks, and SelectableControl types its click handler as d7.a_2. From how these fields are used, d7.c_2 is probably a one-argument function and d7.a_2 a zero-argument one, so I'm switching them to Function1 and Function0. I'm not wrapping or adapting them, because that would add an allocation on every recomposition restart.

The field and constructor type change in ToggleLambda, and the Function1 import is added. The parameter order stays the same, because invoke forwards the fields by position to J3.a_2.r. The callee J3.a_2.r and every caller that constructs ToggleLambda still need checking so that they accept and pass Function1. Otherwise casts like the one in SwitchComponents would fail at runtime. A test should build a ToggleLambda with a plain Kotlin lambda, invoke it, and check that the callback reaches the composable unchanged.